Several Robolectric test classes each reach into DBHelper's private singleton field by reflection so they start with a fresh content database. The same three or four lines appear in the listening, beginner, grammar, speaking and conversation tests. Some copies also close the old instance and some do not. The tests should share one way to reset the content database, along with the common download-test setup, so the behaviour stays consistent and easy to change.

Right now ListeningRulesTest's failedLessonAudioDownloadSaysSoAndCountsNoListen gets DBHelper's "mInstance" field, makes it accessible and sets it to null. BStudyBase and ConversationJobsTest do the same thing in their setup. GrammarJobsTest also closes the existing instance before dropping it. SpeakingTestBase keeps its own resetDb plus a TemporaryFolder, ContentServer and serve helper, and ConversationJobsTest repeats almost all of that. I'm adding a ContentTest base in the root package. It holds a static resetContentDatabase, and its @Before and @After start and stop the ContentServer over the temp folder. It also has a serve(hostPath, size) helper.

ListeningRulesTest starts its own server just before a try block for a single test, so I only need the static reset here. Extending the base would start a second server. Grammar's close of the old instance goes away, so I should still check that dropping without closing doesn't leak handles across Robolectric runs. The java.lang.reflect.Field and DBHelper imports become unused in this file. The tests themselves still have to pass unchanged, and the failed download still has to show its message and count no listen.